The pagination recycler view only accepts adapters that extend the older helper library's base adapter. It wraps them in a paginated adapter, plus a separate footer adapter when a pagination view model is given. Screens whose list adapter is a plain RecyclerView adapter cannot use it, and pagination stays tied to code we want to retire. The view should take any RecyclerView adapter and build on the shared pagination adapter. Callers of `setPaginatedAdapter`, `setPaginationEnabled` and the page-request listener should see no change in behaviour.

Today `setPaginatedAdapter` takes a `BaseAdapter` and wraps it in `o.PaginatedAdapter`. If a `PaginationVM` is passed, it also adds a `PaginationFooterAdapter` built from that VM; otherwise there is no footer. `setPaginationEnabled` installs a single `PaginatedAdapter.OnLoadMore` instance when enabling and clears it with null when disabling, then sets the adapter's enabled flag. Reaching the end calls `requestNextPage`, which forwards to `paginationListener.onRequestNextPage()`. The limit comes from that `BaseAdapter` parameter type and the old wrapper.

I'll switch to the shared pagination adapter, imported under the alias `PaginatedAdapter` so the field and the rest of the class keep reading the same. The parameter widens to `RecyclerView.Adapter<*>`. Existing callers passing a `BaseAdapter` should still compile, assuming it extends RecyclerView.Adapter; that still needs a check. The new adapter takes a `PaginationItem` for the loading row, not a separate footer adapter. Rather than keep two construction branches, I always pass a `PaginationItem`, built from the given VM or from a default `PaginationVM()`. This is a real change when no VM is given: a loading row now exists, driven by a fresh VM. I need to confirm that a default VM shows nothing until it is told to load.

The callback becomes a plain `() -> Unit` kept in one field, so enabling again re-attaches the same listener, as the comment promises. `setOnEndReached` probably takes a non-null function, so disabling installs an empty lambda instead of null. That still stops page requests, and `setPaginationEnabled` replaces `setEnabled`. `PaginationFooterAdapter` may become unused and should be checked. A test should pin down three things: enabling and reaching the end calls `onRequestNextPage`, disabling stops those calls, and setting an adapter without a VM neither crashes nor shows a stray loading row.